Players who open a vanilla crafting table sometimes wait up to two seconds before the red "Use a Craft bench" reminder appears on their action bar. The reminder only shows when the player's tick counter happens to line up. It should appear as soon as the situation arises, and then repeat no more than once every 40 ticks, so it stays clear without flooding the action bar.

Right now `onPlayerTick` clears result slot 0 on every tick. It only calls `displayClientMessage` when `player.tickCount % 40 == 0`. The reminder is tied to a fixed global phase of each player's counter, not to when they start using the table. Someone who opens the table just after a multiple of 40 sees nothing for almost two seconds, and a short visit can miss the reminder entirely. The variant that only reminds when the slot actually held an item is probably worse, since the item has to show up on exactly the right tick. I want the rate limit measured from the last reminder actually sent, not from a modulus.

So I'll keep a per-player record of the `tickCount` at the last reminder. I'll send the message when the difference is at least 40, defaulting to -40 so the very first check passes straight away. A `WeakHashMap` keyed on `ServerPlayer` lets entries for players who leave or respawn be collected without extra cleanup. The same logic has to go into the other `VanillaCraftingDisabler` variant so the two behave alike. A test should pin down three things. The message comes on the first tick with the crafting menu open. It does not repeat within the next 39 ticks. It comes again at exactly 40.